Several screens, including the part-time job list, show Toast messages by passing a bare `1` as the duration: the token-not-found, token-invalid and token-expired notices, the "没有数据了" message, and the network and request-failure messages. The numbers don't say which duration they mean, and Android lint flags them because the duration argument expects one of the named Toast constants. Callers should use the named duration constants, and every message should stay on screen exactly as long as it does now. This keeps lint quiet and makes the intent readable.

In `Job_List_PartTimeActivity`, every `Toast.makeText` call in the response handler passes the literal `1` as the duration. That includes the `TOKEN_NOT_FOUND`, token-check-failure and `TOKEN_EXPIRED` branches, the "没有数据了" branch, and the failure callback that picks between "网络连接失败，请检查网络" and "请求失败" based on `InternetCollectUtil.isMobileConnected`. The literal only works because the framework happens to define `Toast.LENGTH_LONG` as 1. The parameter is annotated as a duration, so lint reports each of these calls.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I considered switching some of them to `LENGTH_SHORT`, or adding a small helper, but either would change behaviour or the structure of the code, and the goal here is only readability and lint. Because the constant has the same value, timing stays the same. So does the ordering around each call: `dismissProcessDialog`, `onRefreshComplete`, and the `repeatToLogin`, `invalidToLogin` and `loseInvalidToLogin` redirects all keep their current positions.

The same pattern appears in other classes. `IndexFragmentTwo`, `HrAdvantageActivity`, `MatchingActivity`, `PreventHarassActivity`, `Screen_Talent_Activity`, `StudentIndusySelectActivity` and `FeedbackActivity` all get the same treatment, apart from one `1` still left in `MatchingActivity`. Where a call passes `0`, as several in `StudentIndusySelectActivity` do, it maps to `Toast.LENGTH_SHORT`, so those keep their short duration. I still need a project-wide search for `makeText(` calls with a numeric third argument. Some are split across lines, and at least one in `MatchingActivity` puts the `1` on the line after the message, away from `makeText`, so a naive search could miss it.

There isn't much to unit test here, because no behaviour changes. The checks that matter are that the project compiles and that lint no longer reports the wrong-constant warning on these `makeText` calls. A quick manual look is also worth doing: force a network failure on the part-time job list and confirm the message still shows for the long duration.